The home screen opens its "myPrefPrivate" shared preferences in four places (startup, updateBooks, update_screen and onResume) and passes the access mode as a bare 0 each time. The startup call even carries a comment explaining that 0 means MODE_PRIVATE. Readers have to know or look up that 0 is private mode, and the four calls could drift apart. The mode should be written as the named private-mode constant everywhere, so the intent is clear from the code itself. The behaviour should stay exactly as it is, including the file name, which all four places must keep identical.

Right now HomeScreenActivity calls getSharedPreferences("myPrefPrivate", 0) in four spots. In onCreate it assigns the sharedPref field. In updateBooks, in update_screen when page_status is 2, and in onResume after a successful payment, it opens a local SharedPreferences and reads "userBooksString". The literal 0 works, but it is a magic number. The onCreate comment has to spell out "Mode 0 is MODE_PRIVATE", which shows the code is not saying it on its own.

The fix is to pass MODE_PRIVATE, which the activity inherits through Context, so it needs no new import. The value is the same 0, so the file that gets opened and its visibility do not change. I could pull "myPrefPrivate" into a constant too, since the comment stresses that the name must stay identical. I am keeping this change narrow to the mode argument, though, and leaving the string literals and the rest of that comment alone. I will only drop the sentence about mode 0, because MODE_PRIVATE now explains itself. I am also not switching the three local reads over to the sharedPref field. The updateBooks comment says it deliberately rereads storage, and the local variables shadow the field on purpose.

There are no edge cases, because the value passes through unchanged. I should grep the rest of the project for other getSharedPreferences calls that use 0, so the convention stays consistent. Any that share "myPrefPrivate" have to keep that exact name. A test does not need to check much: the user book list written under "userBooksString" should still show up after updateBooks, after update_screen with page_status 2, and in onResume after a successful payment. The existing behaviour tests around these paths probably already cover that.